The collections utilities under app.util.collections carry their own copies of things the Kotlin standard library already provides: null and equality checks, a read-only collection base class, a sub-list view, an iterator marker, and a pair type. Keeping parallel helpers means two sets of behaviour to maintain, and our read-only list does not share the standard read-only list base that other code expects. I want AbstractReadOnlyList and its neighbours to rely on the Kotlin runtime's own helpers and base classes. Observable behaviour, such as mutators throwing and equality and index lookups, should stay the same.

Today AbstractReadOnlyList extends AbstractReadOnlyCollection. Its equals, indexOf and lastIndexOf compare elements through CheckUtils.areEqual, equals guards its argument with CheckUtils.checkNotNullParameter, and subList builds a local SubList. Every mutator, such as add(int, Object), throws UnsupportedOperationException with the read-only message. The same CheckUtils calls run through ArrayUtils and ArrayIterator, and ThrowableMethods uses an unclear b_2 helper for the same two jobs. All of it maps onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual do the same thing.

For this class I plan to make it extend kotlin.collections.AbstractList and call Intrinsics everywhere. subList can then just delegate to super.subList, because the parent already provides a sub-list view. That means the local SubList is no longer needed here. I am not reimplementing indexOf or equals on top of the parent, because the explicit loops here already define the behaviour, and keeping them keeps this step limited to a swap of helpers and base class. One thing I still need to check is that the final methods here, such as subList and listIterator, do not clash with members that are final in AbstractList. I also need to confirm that equals and hashCode keep the list contract. The change has to move together with its neighbours: ArrayIterator implements KMappedMarker and takes a Sequence plus count instead of IndexedSequence, ArrayUtils uses kotlin.Pair, and ThrowableMethods drops b_2. Callers that build ArrayIterator from an IndexedSequence probably need updating too.

Tests should pin down that equals is true for same-sized collections with equal elements in order and false otherwise, including null elements, since areEqual is null-aware. indexOf and lastIndexOf should return the first and last match, and -1 when there is none. subList should keep its bounds checks and return the right range, and mutators should still throw UnsupportedOperationException.